The ad cache fields have opaque names such as adSlotF, adSlotI, adSlotN, iADSlot and nativeAdLoading. They say nothing about which screen or placement each ad belongs to, and that makes wrong-slot bugs easy to write and hard to spot. The fields should be named after their placements, and every screen that reads or writes them should use the new names, with no change in behaviour.

In VolumeFragment, the preloaded interstitial goes into AdCache.iADSlot when ads are enabled and the device is online. The native ad for the frAds container comes from AdCache.adSlotF. That field decides whether the shimmer placeholder is shown and the ad is rendered, and onAdFailed uses it to choose between hiding and showing the container. EqualizerFragment reads the same adSlotF, and SettingActivity and MainActivity share adSlotI. Nothing in these names says which placement they serve. adSlotF is the extra-boost native, adSlotI is the settings native gated by "native_setting", adSlotN holds the save-name interstitial, and nativeAdLoading is filled by NativeBackListener. The volume screen's interstitial becomes interBooster.

I am renaming rather than adding new fields or wrapping the cache in accessors. A pure rename keeps the runtime behaviour the same and keeps the AdCache object as it is. The risk is a missed reference. A missed reference should fail to compile, but any reflection or string-based lookup would not, and that still needs a look. The listener classes that write these fields probably need renaming or updating too. Examples are the ones now called NativeLanguageListenerH and NativeLanguageListenerC, plus whatever stores into adSlotF. No new logic is involved, so a test only needs to pin down that each screen still shows or hides frAds exactly as before, depending on whether its renamed field is null.